Across the game screens, sending a request to the server is preceded by a bare call to the sender's getInstance() whose result is thrown away. It adds noise and hides what actually sends anything. Remove these dead calls without changing what gets sent.

In BattleScreen2.onCommand, each request send (sendBet, sendMove with 0 or 1, sendMaxPlayers for cases 24–26) comes right after a standalone RequestSender.getInstance() statement whose return value is discarded. The send methods are called statically on the class, so the instance fetched there is never used. The same pattern shows up in other screens and listeners: RequestSender, NetworkSender, NetworkSender2, Effects, QueryRequests and CommandSender, including places that build a Packet by hand right after the call. Dropping the statement everywhere keeps the code consistent.

The one risk is that getInstance() may have a side effect, such as lazily creating a singleton whose constructor opens a connection or registers state that the static senders rely on. I still need to check each sender's getInstance and constructor before relying on that. If that holds, the change does not alter behaviour. A test should confirm that each command case sends the same packet type and payload as before.